In the law firm screen, the code that builds the "Clear filter" tile uses a layout-params variable named `llp3`, which says nothing about its purpose. It should have a descriptive name so the tile-building code is easier to read and maintain. The screen's behavior must not change.

The method that builds the clear-filter tile works out `totaltileSize` as the device width divided by 12. It then makes a square `LinearLayout.LayoutParams` of that size and applies it to an `ImageView`. That view gets the clear_filter drawable, the "Clear filter" content description and a branding colour filter. The params object is called `llp3`, a numbered leftover that hints at siblings and says nothing about what it sizes. I am renaming it to `clearTileParams`, because it only sizes the clear-filter tile.

This is a local rename only. The variable is declared and used within the lines I am touching, once in the constructor and once in `setLayoutParams`. No other part of the file or project has to change, though I still need to check that the new name does not clash with another local in the same method. Nothing about behavior changes, so a compile check plus a glance at the tile's size on screen is enough. There is no new logic for a test to pin down.